FeedbackRepo still imports ApiClient from under AppConfig, reads the feedback categories as a property, and uses responseTransformer as a property. The other repositories use ApiClient from the network package and call responseTransformer(). FeedbackRepo should match them, so feedback categories and submission keep working against the current ApiClient.

FeedbackRepo builds its FeedbackApi service through an ApiClient imported as AppConfig.ApiClient. It fetches categories through the feedbackCategories property and composes with ApiClient.responseTransformer as a value. The other repositories, such as SettingRepository, OssRepository and PersonalMessageRepository, import ApiClient from ai.ling.luka.app.repo.network and call responseTransformer() as a generic function. That suggests ApiClient now lives there and exposes a function instead of a property, so FeedbackRepo is probably the one caller still on the old shape.

I'll switch the import to ai.ling.luka.app.repo.network.ApiClient. Both chains will compose with responseTransformer(), and categories will come from service.getFeedbackCategories(). I'm keeping the type inference rather than adding explicit type arguments like the other repos do. I need to check that FeedbackApi declares getFeedbackCategories() and that inference resolves the transformer's type parameter. submitFeedback keeps wrapping a LukaRequest("feedbacks", …) and observing on the main thread. A test should check that both calls still emit on the main thread and pass the wrapped request through.